The wallpaper grid adapter carries needless noise. Its superclass type names the fully qualified package path, view lookups are explicitly cast, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now WallpaperAdapter extends RecyclerView.Adapter with its own nested ViewHolder written out through the full package path. That is redundant inside the class itself. The ViewHolder constructor casts each findViewById result to ImageView for the thumbnail and overflow views. onCreateViewHolder inflates grid_item, assigns a new ViewHolder to a local, then returns the local. None of this is wrong. It is just clutter, and the same cleanup is going through the activities at the same time.

I'll refer to the nested type as WallpaperAdapter.ViewHolder and return the new holder directly. I'll drop the casts and rely on findViewById's generic return type inferring ImageView from the field. That probably needs a compile SDK and support library recent enough to provide the generic signature, which is worth confirming in the build config. Behaviour should be identical, so there's nothing new to test. A build plus a quick check that the grid still renders thumbnails and opens the set-wallpaper screen on tap is enough.